The stroke data type for freehand drawing is called just `PathData`. In the sticker view, where it sits next to parameters like `svgPathDataList`, it is hard to tell that it means drawing strokes. I want it renamed to something that clearly says it holds drawing strokes. The change must be consistent across stickers, the editor canvas, the draw view and path linking. Behaviour must not change, and saved planner data must keep loading as before.

The sticker view imports `unnamed.PathData` and uses it in three places. When it copies a sticker, it clones each path one by one, skipping null entries and any whose clone throws. When it moves a sticker, it applies a translate `Matrix` to each non-null path. And `addDrawingSticker` takes a `List<PathData>` parameter named `svgPathDataList`. The type describes a drawing stroke: elsewhere it carries `isEraserOn`, a sticker rotation and bounds. The bare name says none of that, and it reads like generic vector or SVG path data.

I plan a straight rename to `DrawingPathData` in every use site, not a subclass or wrapper. Java has no type alias. A subclass would leave two types around, and because generics are invariant, `List<PathData>` and `List<DrawingPathData>` would not be interchangeable. That would force casts through `StickerJson`, `EditorCanvas.groupStrokesIntoLines`, `hasOverlappingText`, `ActionRunnable2`'s path linking and the undo/redo stacks in `PW_ObDrawingDrawView`. All of those move to the new type together, along with the files I haven't touched yet. Imports follow, and no logic changes.

The main risk is persistence. The `StickerJson` field keeps `@SerializedName("drawing_data")`, so JSON written by Gson should still map, since Gson uses field names rather than class names. However, `StickerJson` implements `Serializable`, and Java serialization records class names. I still need to check whether anything writes sticker data that way, for example into undo caches or saved state.

A test should load an existing sticker JSON with `drawing_data` and check the strokes come back. It should also clone a sticker whose path list contains nulls and confirm the nulls are dropped. Finally, it should confirm that a translated copy has shifted paths while the original stays untouched.